The recruitment list request sends its parameters as bare elements with no enclosing request element, so the server does not get a well-formed request for the list it expects. When the server replies with an error, the screen still treats the cached list as fresh online data. The input stream used for parsing is also never closed. The request should be well-formed, an error reply should show the cached list as offline data, and the stream should be released after parsing.

The fetcher builds its request body by appending an XML declaration and then five sibling parameter elements, p_user_id through p_current_page. With no root element the document is not well-formed, and the server likely rejects it or treats it as an error. I'll wrap the parameters in a get_all_recr_list_if_req element. That name probably matches what the server interface expects, which is worth confirming against the other request classes. When the response is successful the body is written to the cache file. Otherwise nothing happens and the old cache is parsed as if it were current. So in the non-success branch I'll set online to false, so that the UI labels the result as offline data. Nothing should be thrown there, because the cache is still useful.

After the parse loop, fi is never closed. Only outputStream is. I'll close fi alongside it. A test should post to a stub and check that the body has the wrapper element with the five parameters inside it. It should check that an error status leaves online false with the cached items still returned. It should also check that the input stream gets closed after parsing.